The photo crop screen decides where its source bitmap comes from with bare integers 1 to 4 in PhotoPickView.pickType, and each caller sets the same bare numbers. Nobody can tell which number means face, our-photo, image message or message background without tracing the code. The modes should have readable names that every place uses the same way.

Right now PhotoPickActivity switches on PhotoPickView.pickType with cases 1 through 4. Case 1 inits from RegisterActivity2.bmpPhoto, 2 from MainActivity.bmpPhoto, 3 reads a temporary file named by the "bmpfile" extra and then deletes it, and 4 uses SetMsgBgActivity.bmpMsgBg. Later, the result path checks pickType == 3 to decide whether to write the crop to a file. Callers such as RegisterActivity2 and SetMsgBgActivity assign 1 and 4 directly. Since a caller and this activity only need to agree on a number, a typo quietly falls through the switch, and the existing comment notes that this leaves the buttons without listeners and photoPickView unset.

I'll give each mode a named int constant on PhotoPickView (face, our photo, image message, message background) and use those names in the switch, in the result check and at every assignment site. I'm keeping ints and not moving to an enum so that pickType stays the same static field and the values are unchanged. Whoever sets pickType to 2 or 3 elsewhere probably needs the same update, and that still needs a look. The new constants must keep the values 1 to 4, which is what a test should pin down, and each mode should still load the same bitmap source as before.